Several login and registration flows misbehave. "Remember me" fills in both the email and the saved password next time; it should fill in only the email. After a failed password reset the button reads SIGN IN again but does not sign in. A wrong emailed OTP can be retried without limit; after three wrong tries the code should stop working until a new one is sent. Cancelling Google sign-in leaves no working retry. Google users are stored under their display name, which can collide, rather than under their account id. The login/registration tests should pin all of this down.

On a successful email sign-in with the checkbox ticked, LoginPage writes both PREF_USERNAME and PREF_PASSWORD to shared preferences. On the next start it fills the fields only when both are non-empty. I want the password removed from preferences on sign-in, and the email restored whenever it is present. The password field then gets whatever is left under PREF_PASSWORD, which after this sign-in is nothing. The test signs in, signs out, reopens the page and expects the email to be filled and the password to be empty.

The forgot-password mode puts a different click listener on the login button. When a reset fails, the code resets the labels to "LOGIN" and "SIGN IN" but leaves the reset listener in place. The fix is to keep the sign-in listener in a local final variable and attach it again in that branch. The test goes on past the "no user record" toast. It types valid credentials, clicks, and expects HomePage. Then it opens a fresh page before it checks the forgot flow.

For OTPs, RegistrationPage and AddHouseFront both treat otp == 0 as "no code". But nextInt(10000) can return 0 as a real code. I generate in the range 1 to 9999, reset a try counter on every send, and set otp to 0 on the third wrong attempt. Once that happens, even the right digits are refused until a resend. In the registration test, after the first wrong try, two more clicks use up the code. Entering the right old code must then leave no signed-in user. A resend produces a second mail, and its code completes the registration. The owner test covers the same sequence in AddHouseFront. EmailPasswordGetter moves to a single-value read, probably so a resend does not pile up database listeners.

For Google, LoginPage builds a new auto-managed GoogleApiClient each time, and auto-manage allows only one per activity. A second attempt after a cancel therefore probably fails. I keep the client in a field and build it only when it is null. The test sends back RESULT_CANCELED with a cancelled status and expects the Google button to be enabled. It then clicks again and expects a fresh GOOGLE_SIGN_IN intent before it finishes the normal flow. The code that disables and re-enables that button still needs a look on the cancel path.

Last, the user record for a Google sign-in is written under "users/<display name>", so two people with the same name overwrite each other. The test expects "users/g-42", the id the fake Google result carries. The write probably needs to key on that id, and I still need to check whether it means the Google account id or the Firebase uid. The assertions on email and on HomePage stay as they are.